The text colour choices in the skin settings screen are hard-coded as numeric resource ids. Those numbers change whenever the resource table is regenerated, so the picker can show the wrong colours or fail to look them up. It should always resolve to the intended blue, red, yellow, black and white text colours.

Right now the list that feeds the text-colour picker holds five literal numeric strings. The comment says each entry is later parsed in onItemClick and passed to getResources().getColor, so each must be a colour resource id valid in this build. A literal integer only holds for the build it was copied from. Once resources are added or reordered the ids shift, and getColor then returns some unrelated colour or throws. Building each entry from the R.color constants (text_blue, text_red, text_yellow, text_black, text_white) ties the value to whatever the current build assigns.

I keep the entries as strings, concatenating with an empty string, so the list type and the parsing in onItemClick stay as they are. The order of the list matches the intended blue, red, yellow, black, white sequence, which I need to confirm against the labels or swatches the adapter shows. Those five colour resources may still need checking or defining in the colour resources. A test should check that each entry parses to an id getColor accepts, and that it maps to the expected colour.